Tapping share in the reader right after opening a book can fail, because the current book isn't loaded yet at that moment. Sharing should work immediately. It should carry the chapter number, book name and book id the reader was opened with, not wait for the load.

The share menu item currently builds its arguments from mCurrentBook, calling getBookName() and getBookId() on it. mCurrentBook is probably filled in later by a delayed load. If the user taps share before that finishes, the field is probably still empty, so the share either crashes or sends nothing useful. The activity already has bookName and mCurrentBookId, which are known before the load. Those are the right source for the share. I don't want to guard with a null check, because that would silently drop the share. I also don't want to block until loading finishes. The chapter argument stays mCurrentItem + 1, and the last argument stays "1".

Two things still need a look. First, check where bookName and mCurrentBookId are set, to confirm they are populated on every entry path, including when the screen is restored. Second, Chap's constructor now stores its name argument as bookName, which may be related. A test should open the reader and trigger share before the load finishes. It should assert that the share screen receives the expected book name, id and one-based chapter.